The profile-editing callbacks no longer build. The stored user that `b4_2.f` returns is now an `app.model.ProfileUpdate`, and `ProfileUpdate` has moved to the `app.model` package. The email change dialog still imports the old package and calls the old `from`/`b()` pair. Saving a new email must work again.

Right now `EmailChangeDialogCallback.onPositive` imports `model.ProfileUpdate` and stores the result of `b4_2.f(...)` in a `b4_2` variable. It then rebuilds the profile with `ProfileUpdate.from(apiClient.b())`, sets `email` and passes the object to `UcaMyProfileActivity.saveProfile`. The activity now takes and reads `app.model.ProfileUpdate` (`nickname`, `signature`, `id`), so the types here no longer line up.

I am keeping the same idea of reloading the stored profile and replacing only the email. I switch the import to `app.model` and give `apiClient` the type `ProfileUpdate`. I make a copy with `ProfileUpdate.parse(apiClient.serialize())` rather than changing the stored instance directly. I think the copy matters, because `saveProfile` sends every field, and the cached user probably should not change before the save goes through. The gender, signature and nickname callbacks get the same parse/serialize treatment. A test should check that after saving a new address only `email` differs from the stored profile.